The composable lambda holders, NoticeSettingsLambda among them, cast their second argument straight to Composer. When that argument reaches them as some other object, the call fails with a ClassCastException before any content renders. They should accept the composer argument however it arrives and still render the backup sections.

Right now NoticeSettingsLambda.apply switches on kind. Kind 0 calls BackupScreenKt.webdavStatusSection and every other kind calls backupRestoreCard. Both calls pass object2 through a hard (Composer) cast. The same hard cast appears in DispatchLambda, ScreenContentLambda, ContentLambda, ArgsInvoker, ComposableWrapper, IdentityScale and ThemeComposable, so one argument shape breaks all of them. I could put an instanceof check in each class, but that repeats the same branching in many places and they could drift apart. Instead I'll route the argument through one shared converter, ComposerAdapter.of, and change each call site to use it.

Only the composer argument changes. The receiver casts (LazyItemScope, ColumnScope and the others) and the (Integer) cast on the third argument stay as they are. I also need the kotlinx.coroutines.CoroutineScope import so the scope field's type resolves here. Tests should check three things: a real Composer passes through unchanged, a non-Composer value is adapted and both kinds still render, and what happens with null or an unusable value, which I still need to settle in the converter.